Several controls in the video player do not work as they should. The landscape seek bar never moves with playback, and dragging it does nothing. The start button's label stays the same whether the video is playing or paused; it should read 暂停 while playing and 播放 otherwise. Choosing 16:9 or 4:3 stretches the picture to the full width, so in landscape it can spill past the player, and the choice is lost when the player changes size. Turning back to portrait with the landscape button also leaves the player stuck in full screen.

Right now `seekBarLand` is only held as a plain `View`. It is looked up in the constructor path, but nothing sets its progress and nothing listens to it. It is decoration. The fix is to type it as a `SeekBar`, keep it in step with playback, and register the player itself as its change listener. The standard seek bar's listener is probably inherited from the GSY base controls, and those callbacks likely read the position from the `SeekBar` they are handed. If so, a drag on the landscape bar runs through the same seek logic as the normal bar and I avoid writing a second one. I still need to confirm that the base class implements `OnSeekBarChangeListener` and that `onStopTrackingTouch` uses its argument, not `mProgressBar` directly.

To keep the bar moving, I'll override `dispatchProgress`, call super, and then copy `mProgressBar.getProgress()` across. Copying the already computed value is better than computing a percentage from `position` a second time. Both bars then always agree, and any rounding the base applies happens in one place. This only holds if the landscape bar in the layout has the same max as `mProgressBar`, so I need to check the layout.

The start button label belongs in `setStateAndUi`, because every state change goes through it. After super runs, `tv_start` reads 暂停 when the state is `CURRENT_STATE_PLAYING` and 播放 for everything else. That covers paused, preparing, error and complete too, where the button's action is to start playback.

`changeFrame` has a real geometry bug. It takes the container width and derives the height from it, width × 9/16 or width × 3/4, and keeps the width at `MATCH_PARENT`. In a wide landscape container that height can be taller than the container, so the picture is cropped rather than fitted. What I want is the largest box of the chosen aspect that fits inside the container. The width is the smaller of the container width and height × aspect width / aspect height, and the height is the smaller of the container height and width × aspect height / aspect width. Frame type 0 (默认) keeps both dimensions at `MATCH_PARENT`, and gravity stays centred. When frame type is 0 the aspect variables fall to 4:3 but are never used, which is harmless.

The size was also computed only once, at the moment the user picked it. So going full screen or turning the device left a box sized for the old container. I'll override `onSizeChanged` and reapply `changeFrame(mFramePosition)`. I'll `post` the call so that `mTextureViewContainer` has its new width and height before I read them. Changing the texture view's params does not resize the player, so this shouldn't loop. One thing to check is that `mFrameList` is filled before the first layout, because otherwise `get(mFramePosition)` throws on the very first size change.

`toggleLandscape` only sets portrait orientation on the way back, while the forward path also enters full screen when `mIfCurrentIsFullscreen` is false. Adding `onBackFullscreen()` after requesting portrait makes the two directions symmetric. Tests should pin down several things. The landscape bar should follow the main bar during playback, and a drag on it should seek. The label should flip between the two strings on play and pause. On a container wider than 16:9, the 16:9 box should take the container height and a narrower width. After rotating, the chosen frame should be recomputed. A round trip through the landscape button should end in portrait and not in full screen.